The community members-injector classes implement `b_2` and hold `a_2` fields, and nobody can tell what those names mean. They should use Dagger's `MembersInjector` and `javax.inject.Provider`, so the injection code is readable and fits the rest of the Dagger setup. The injection behaviour must stay the same.

Right now `CommunityDeletePostFragment_MembersInjector` imports `gf.a_2` and `xe.b_2` and uses them everywhere. It implements `b_2`, stores `communityAnalyticsProvider` as an `a_2`, and `create` takes an `a_2` and returns a `b_2`. The names are unclear. Going by how they are used, `a_2` acts as a provider and `b_2` as a members-injector contract. I'll switch the imports to `javax.inject.Provider` and `dagger.MembersInjector` and keep the raw types, since the sibling injectors are written that way too. Adding generics would be a separate, larger change.

The same swap applies to every community injector: the discovery view holders, `DiscoverCommunityFragment`'s two-provider injector, and probably more. Any component or factory that passes `a_2` instances into `create`, or stores the returned `b_2`, still needs a look so the types line up. A test should check that the fragment's `communityAnalytics` field ends up holding the instance the provider returns.